When a theme's last picture is finished, the reward screen grants every reward in the theme's list. The theme page only shows two of them, so with the card event running a player can also get an ad ticket they were never shown. The reward screen should grant exactly the rewards the page displays, and no more, so that what players see matches what they receive.

Right now, once the theme is unlocked and its id is not yet in the stored "prefThemeRewardIdSet", ThemeDetailActivity starts ThemeRewardActivity with the whole `rewards` list. The page itself only displays the first two entries. So the reward screen pays out one more item than the player saw. The existing test hides this: it sets "prefAdTicketCount" to 1 and then asserts the count is still 1. I should narrow what gets passed, not what gets paid, so I'll send `rewards.subList(0, Math.min(2, rewards.size()))`. Wrapping it in a new ArrayList keeps the extra serializable. The `Math.min` guard covers themes that list fewer than two rewards. Filtering inside ThemeRewardActivity would be the wrong place, because the page is what decides what is displayed. I'll also update the comment.

In the test, I'll stop seeding the ticket count and instead record whatever count is already there. Then I'll assert it is unchanged after the reward screen runs. The existing checks stay as they are: hints go up by 3, event props go up by 2, and the props line carries a single ImageSpan. Together these pin down that exactly the two displayed rewards are granted and the third, the ticket, is not.